Two problems with push notifications. First, when several notifications are posted, tapping one can open the app with the extras of a different message, because their tap intents are not kept apart. Second, an exception while building or showing the in-app alert dialog on the UI thread can crash the app. Each notification should open with its own data, and dialog failures should be logged instead of crashing.

Today each system notification already gets a distinct id from ++notificationNumber when it is passed to notificationManager.notify. The PendingIntent, though, is always created with request code 0. PendingIntent matching ignores extras, so with the same component and request code, later notifications probably end up sharing a single PendingIntent. With FLAG_ONE_SHOT, that shared intent can also be used up by the first tap. I want to increment the counter once into a local notificationId and use it as both the request code and the notify id. That keeps the two values in step and avoids incrementing twice. A test should post two notifications with different extras and check that each carries its own extras.

The dialog path is a separate problem. The outer try/catch wraps the call to runOnUiThread, but when it is called from a background thread the lambda runs later on the UI thread, so an exception thrown inside it escapes that catch and reaches the looper. I want a try/catch inside the lambda that logs with Timber.e in the same form the outer handler probably uses. The cases to cover are an activity that is finishing and a builder call that throws.